Article corrections and text boxes should render through the existing tinted-icon and card bindings, picking up the screen theme. Right now those bindings call theming and text-style adapters by names that probably don't match the project's shared adapter set, so the bindings can't be used as they are.

When bits 7 are dirty, TintedLottieBinding themes the root layout's background through BindingAdapters.applyThemeBackground with a null colour pair. It then tints the Lottie view and sets both text colours. When bits 6 are dirty, it sets the two texts and applies primaryTextStyle through BindingAdapters.applyTextStyle. I'll switch these calls to applyTheme and setStyleRes with the same arguments. That matches the names CardItemBinding is moving to, where it also swaps bindVisibility, setClickHandler and applyImageTint for the shared names. I'm not adding wrapper methods under the old names, because a single set of adapter names keeps the two bindings consistent.

The correction view model will pass a primaryTextStyle of 0, which is documented as keeping the layout's text appearance. setStyleRes therefore probably has to treat 0 as doing nothing. I still need to check that. A test should pin down two things. First, a correction binds with the screen theme and gets the themed root background and text colours. Second, a style of 0 leaves the primary text's appearance unchanged.